The task-list presenter passes bare 201 and 202 to getTaskList and finishPullLoad to mean "refresh" and "load more". Those unexplained numbers are easy to mistype or drift out of sync with the pull-to-load view's own action codes. The calls should use named action values instead.

Right now TaskListTypePresenter calls getTaskList(201) when it refreshes, after it resets page to 1 and clears the adapter. When onLoadMore fires and hasMore is true it calls getTaskList(202). When there is nothing more, it calls finishPullLoad(202, 0) and shows the "暂无更多数据" toast. The view probably switches on these codes to decide which spinner to stop, so a mismatched literal would leave an indicator hanging. The task-center fragments are moving to named Constant values in the same pass. This presenter works with PullLoadMoreRecyclerView, so I'll tie it to that view's own ACTION_REFRESH and ACTION_LOAD_MORE rather than the shared Constant.

I still need to check two things. First, that those fields exist on PullLoadMoreRecyclerView and hold 201 and 202. Second, that TaskListTypeActivity's finishPullLoad compares against the same values. The behaviour should not change at all. A test should pin down three things: refresh finishes the refresh indicator, load-more finishes the load-more indicator, and the no-more-data path closes load-more straight away.